The generated binding for the video page (GalriTorPageBindingImpl) is out of step with the rest of the app and probably does not build. Its method tracing goes through a helper with the unclear name e.t.e.h.e.a, while other bindings, such as the squad welcome binding, use AppMethodBeat. It also reads the screen width through a DeviceData getter, not the observable device width the binding is meant to follow. The binding should use the same tracing as the other bindings and size the cover image from the current observable device width. The trace ids and behaviour should stay as they are.

Right now most methods in this binding open and close a trace section by calling e.t.e.h.e.a.d(id) on entry and e.t.e.h.e.a.g(id) on each exit. That covers the static initialiser that fills sViewsWithIds, both constructors, onFieldChange, setFragment, setVariable, the click listener's onClick, executeBindings and invalidateAll. The name of that helper is unclear to me. Other bindings in the project trace through com.tencent.matrix.trace.core.AppMethodBeat, with i on entry and o on exit; the squad welcome binding already calls AppMethodBeat.o. So the fix is to point every pair at AppMethodBeat.i and AppMethodBeat.o and keep each numeric id exactly as it is, so the trace data stays comparable.

I'm writing out the fully qualified name at each call site instead of adding an import. That keeps the import block alone and leaves no doubt about which class is meant. The one thing I have to get right is balance. onFieldChange returns early when localFieldId is not 0, and setVariable returns false for any variable id other than 453. Both already close their section before each return, and I keep that pairing: one i per method entry and one o on every exit path. Anything else would leave the tracer's stack unbalanced.

The second problem is in executeBindings. When the dirty snapshot hits mask 12, the full-rebind bit 8 or bit 4, it sets resizeWidth from DeviceData.INSTANCE.getWidth() and then hands it to coverImage.setQgSdvResizeWidth. This binding observes DeviceData as local field 0, and onFieldChange passes that field's changes to onChangeDeviceData, which probably sets bit 4. So the value it reads should come from the observable it is subscribed to, DeviceData.INSTANCE.deviceWidth, not from a separate getter. Otherwise a width change can mark the binding dirty and still resize the cover from a value that has nothing to do with the notification. I read deviceWidth.get() and pass it through ViewDataBinding.safeUnbox. That is the usual data-binding way to turn a possibly null boxed Integer into an int, and it gives 0 when the field has not been set yet. A direct unboxing would throw a NullPointerException on an empty field during the first full pass that invalidateAll schedules. The catch is that an unset width now resizes the cover to 0, so I should check that setQgSdvResizeWidth treats 0 sensibly. I also need to confirm that deviceWidth is public, or at least accessible from this package, and that its type is an observable Integer.

The rest of executeBindings stays as it is. The snapshot is still taken and cleared under the lock. The OnClickListenerImpl is still reused under mask 10 and only attached when the fragment is non-null, so togglePlayBar in onClick still runs on a set value. invalidateAll still assigns 8 rather than OR-ing it.

Other code moves the same way. The squad welcome binding switches to getters such as getUserId, getContent and getUrl, and to AccountUtil.getLastUid. EmoteRepository gains a lookup that returns an EmojiInfo. Other generated bindings that still call the old trace helper probably need the same rename, and I should search for any remaining callers.

For tests, I want a binding test that sets deviceWidth and then runs executeBindings. It should check that coverImage receives that width, and that a null field yields 0 without a crash. It should also check that changing deviceWidth after binding marks the binding dirty and resizes the cover again on the next pass. A check that every AppMethodBeat.i id has a matching o on each return path of onFieldChange and setVariable would catch unbalanced tracing.